The auth control fragment gets a new random root view ID every time its view is created. After a configuration change or process recreation, child fragments and saved view state tied to that container can't reattach to it. The container ID should stay the same across view recreation.

Right now `init()` assigns `binding.root.id = View.generateViewId()` on every view creation. The root view probably serves as the container for the step screens that `showStep` shows. When the system restores child fragments, it looks for their container by the ID saved before recreation. With a freshly generated ID, that lookup fails or ends up at the wrong view. Keeping a fixed ID in the layout might collide if several instances coexist, which is probably why a generated ID is used at all. So I keep generating it, but only once, and store it in the fragment's arguments. Arguments survive recreation along with the fragment.

If `arguments` is null, I create a Bundle and attach it. `View.NO_ID` marks the case where nothing is stored yet. Setting arguments on an already-added fragment may throw, so I need to check that `init()` runs in a state where this is allowed. A test should recreate the activity and assert that the root ID is unchanged and that the step content is restored.